The cold-start step that should turn on screen tracking does nothing useful yet. When its experiment flag is on, startup should look up the current screen state once, keep following screen on and off broadcasts after that, and hook the app's component callbacks only one time. Other parts of the app read this screen state, so it needs to be correct from launch onward.

Step 9 of ColdStartTask probably still lacks its behaviour. HistoryHolder is a plain class right now, so it cannot be registered as a main-thread idle handler or for component callbacks. I make it implement MessageQueue.IdleHandler and ComponentCallbacks. The sources give those callbacks no work, so queueIdle returns false, which removes the handler after the first idle, and the configuration and low-memory hooks stay empty. The task itself still needs a look. My plan is that, when flag 268507789 is on, it registers the holder, starts screen tracking on the FlagTable's NetworkStateTracker2 dispatcher, and then sets holder.application to null. Clearing that field is what keeps the registration to a single time, so a second run does not register again.

The test gives the holder only that one flag, runs ColdStartTask with id 9, and then checks that application is null. Right after start, FLAG_SCREEN_STATE reads 1. After a SCREEN_OFF broadcast and an idle of the main looper, it reads 0, which shows the broadcast receiver is live. The case where the flag is off should leave everything untouched; it probably deserves its own test later. A related test in another class also has to go through a PingRequest transport instead of reading the queued object directly.